EventLogger now lives in analytics.events and DensityUtil in app.util7. Many classes still import them from the old locations (analytics and com.welnolix.perfectme.util), so the build breaks. Every caller, including this sticker/resource screen, needs to import from the new packages so the app compiles again.

This class imports EventLogger from the analytics package and DensityUtil from com.welnolix.perfectme.util. Both classes are being relocated, to analytics.events.EventLogger and app.util7.DensityUtil. Once they move, these imports no longer resolve and compilation fails. The same pattern repeats across many activities and adapters, so this file is one of a batch getting identical edits. Nothing else here has to change: call sites use the simple names, so only the import statements move. I'm not adding a re-export shim in the old package. Keeping two homes for the same utility would only postpone the cleanup.

The surrounding imports stay as they are, including ConfigUrls, StickerManager, CenterLinearLayoutManager and the R import from com.weltetec.moledetect. I still need to check that the relocated classes keep the same public method signatures, since callers depend on them unchanged. A full project build is the real test. It should show no remaining references to either old package.